The response adapters for the contact detail query depend on an unclearly named writer type, `f_2`, whose name method is `m0`. They also go through the `Adapters` holder object. This code should use Apollo's standard `JsonWriter` and its `name` call, and compose adapters with Apollo's extension functions. The adapters should then compile against the public Apollo API and read like the rest of the generated-style code, with the same JSON behavior.

ContactAdapter today reads the single "contact" field with `Adapters.nullable(Adapters.obj(ContactSummaryAdapter2, true))`. The `true` flag means the nested object is read buffered, and a JSON null yields a null contact. On the write side, `toJson` takes a writer typed as `f_2`, emits the key through `m0("contact")`, and writes the value through the same composed adapter. The writer type and method names are unclear and do not match the `JsonReader` used on the read side. That leaves the adapter tied to an odd type rather than the Apollo API.

I'll switch the parameter to `JsonWriter`, call `name("contact")`, and build the adapter as `ContactSummaryAdapter2.obj(true).nullable()`. That means importing the `obj` and `nullable` extensions and dropping the `Adapters` and `f_2` imports. The buffered flag must stay `true` here. Sibling adapters such as CreateContactAdapter use plain `obj()` because they were unbuffered, so I can't blindly copy their form. Wrapping order matters too: `nullable` goes outside `obj`, as before, so a null value is still handled before the object adapter runs. The same rewrite has to happen across the other adapters that take `f_2` or use `Adapters`, including PageInfoAdapter, where `Adapters.f` and `Adapters.m` become `BooleanAdapter` and `NullableAnyAdapter`. I'm inferring that mapping from the types of `hasNextPage` and `endCursor` (`Any?`), so it deserves a check. A round-trip test should pin behavior: a null contact writes `"contact": null` and reads back null, and a populated contact survives a write and read unchanged.